When the recommended-apps screen gets charts from the server that lack some of the expected tab categories, it freezes while building its tabs instead of showing the ones that exist. The exit dialog's six app icons crash on tap when remote mode is on but the server sent fewer than six apps. The settings menu item also runs the default menu handling after opening Facebook. The screen should show whatever tabs are present and never hang. The icons should fall back to the bundled store links when there are not enough remote apps. Settings should count as handled.

The tab setup in `MainActivity` builds `orderedCategories` by repeatedly taking the first name in `categoryOrder` from `AppFilter().getCategoryOrder()` and searching `categories` for a title that equals it. The name is removed only inside the matching branch. The `while` loop only exits when `categoryOrder` is empty. So if the server data has no category with one of the expected titles, nothing ever removes that name, and the loop spins forever on the UI thread. That is the freeze. The fix is to move `categoryOrder.remove(0)` out of the `for` loop so it runs once per pass, whether or not a match was added. Every pass then shrinks the list by one, the loop always ends, and names without a match are skipped. The existing comment describes the old rule, so I will reword it to say the name is always removed.

In `onOptionsItemSelected`, the `R.id.menu_settings` case calls `openFacebook` but has no `break`. It falls through into `default`, which overwrites `handled` with `super.onOptionsItemSelected(item)`. I will set `handled = true` and `break`, the same way the case above it ends.

The exit dialog listeners for `appIcon1` to `appIcon6` check only `HomePage.remoteEnabled` and then index `HomePage.remoteApps` at 0 to 5. With remote mode on and a short or empty list, `get` throws. I could guard each icon with its own index, for example `size() > i`. That would give a dialog where some icons lead to remote apps and others to bundled packages, which is probably not what the icon images show. Instead I will require `HomePage.remoteApps.size() >= 6` in all six conditions. The dialog then uses either all remote links or all of the bundled packages, such as `com.example.callernameannouncer` for the first icon. Whatever code fills the icon images and labels probably needs the same check so pictures and links agree, and I still need to look at that.

The recommended-apps tests now recreate the activity after setup, as a rotation would. That brings the system-restored tab fragments into play, and the fragment code probably needs a look so recreated pages still get their data.

A new test should set `remoteEnabled`, use an empty `remoteApps`, and provide `homeCategories` that hold only "BANNERS" and "HOME". The test then checks:
- the activity finishes setup and shows just "HOME," as its tabs, which pins the loop termination;
- after `onBackPressed`, clicking `R.id.app1` in the latest dialog starts an intent whose data is `market://details?id=com.example.callernameannouncer`, which pins the fallback.

Resetting `HomePage.backPressed` afterwards keeps the other tests isolated.